Callback parameters in HandwritingDispatcher.dispatchGesture and in related classes are typed with unclear aliases such as F5.k_2 rather than the standard Kotlin function interfaces. This makes the signatures hard to read and awkward to call from Kotlin code. They should use the standard function types.

Right now dispatchGesture takes its last argument as F5.k_2. That type is a one-argument function, going by how it is used elsewhere: classes like SavedMapWrapper and ReelsLazyListBuilder implement it with invoke(value). The same pattern runs through the codebase. Two-argument lambdas are typed as F5.n_2, no-argument ones as F5.a_2, the unit value as s5.B_2.a and the base function type as s5.e_2. These names say nothing about what they are. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and kotlin.Function, consistently across the files that use them.

Here the only edit is the parameter type. Changing the type alone leaves the dispatch logic and the fallback to 3 when there is no input session untouched. The value passes straight into HandwritingGestureHandler.dispatch, so that method's parameter probably needs the same retyping, and its callers need a check. I use the fully qualified name because this file's imports are not part of the edit. A build is the main test, along with a gesture dispatch that still returns the same result codes.